Across the browser code, Android framework values are written as bare literals. Toast durations appear as 0, system services as strings like "clipboard" and "input_method", intent actions and extras as raw "android.intent..." strings, SDK checks as 21 and 23, and flags, orientations and visibilities as plain numbers. These are hard to read and easy to mistype, and a typo in a string compiles but quietly fails at runtime. I'd like every such value spelled with the framework's named constant, with no change in behaviour, so the code can be read and reviewed without memorising Android's internal values.

In WebActions the bookmark toggle shows its added and deleted toasts with a duration of 0. copyUrl fetches the clipboard with the string "clipboard". openInBrowser sets the action to "android.intent.action.VIEW", and shareUrl builds its intent from "android.intent.action.SEND" and puts the URL under "android.intent.extra.TEXT". All of these work, because the literals equal the framework's values. Still, a reader has to know that 0 means a short toast. A misspelled service name or action string would compile fine and only fail at runtime.

I'm replacing each literal with the matching public constant: Toast.LENGTH_SHORT, Context.CLIPBOARD_SERVICE, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. That needs an android.content.Context import here. The values don't change, so behaviour doesn't either.

I'd rather not add local constants or a helper. The SDK already names every one of these values, and a second layer would only hide them again. The same sweep covers the rest of the code with the same kind of mapping:
- the other ACTION_VIEW and media-scanner intent strings
- "input_method" becomes INPUT_METHOD_SERVICE
- flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION
- SDK levels 21 and 23 become LOLLIPOP and M
- the overlay-settings action string becomes its Settings constant
- orientation 10 becomes SCREEN_ORIENTATION_FULL_SENSOR
- visibility 4 becomes View.INVISIBLE
- -1 layout params become MATCH_PARENT

In BrowserChromeClient the SharedPreferences cast becomes redundant, so its import can be swapped for ActivityInfo. I should confirm that View is still imported there. The raw 3846 system-UI value is left as it is for now, and there are probably more stragglers elsewhere.

Each mapping has to be exact, because a wrong constant would change behaviour without any compile error. A test should pin down three things. The bookmark toggle still shows a short toast with the added or deleted text. copyUrl places a plain-text clip labelled "URL". shareUrl produces an ACTION_SEND intent of type text/plain carrying the current URL in EXTRA_TEXT.